When the server sends back a body that is not valid JSON, or JSON without an httpCode field, the data activity's response handler crashes. Gson throws on malformed input, or the code calls equals on a null code. The app should log such a response and carry on closing the loading dialog instead of crashing.

Right now onResponse in BaseDataActivity skips empty bodies. Every other body goes straight into new Gson().fromJson as a ResMessage. Then it calls resMessage.getHttpCode().equals("200") and equals("403"). That can fail in a few ways. A malformed body makes Gson throw a JsonParseException. Some inputs, such as a literal "null", probably make Gson return null. Valid JSON with no httpCode leaves getHttpCode() null. Any of these throws before hinDialog() runs, so the dialog never closes.

I will wrap only the parse in a try/catch for JsonParseException, log the message with the same TAG and InterfaceName prefix, and leave resMessage null. I will flip the comparisons to "200".equals(...) and "403".equals(...) and add a null check on resMessage. That keeps both branches the same for good responses and lets every other case fall through to hinDialog(). Catching a broad Exception around the whole block would also hide failures inside OnResultData, which I don't want. BaseDataFragment has the same code and needs the same fix. Tests should cover garbage text, a "null" body, JSON with no httpCode, and normal 200 and 403 responses: only the 200 case calls OnResultData, and the dialog is hidden in all of them.